Saving a bitmap to the gallery can report success when nothing was written. The result ignores whether compress failed, and if compress or flush throws, the output stream is never closed. The save result passed to SaveNotifier should be false when compression fails, and the stream should always be closed, on both the MediaStore path and the file path.

Both save paths in SaveBitmapTask call bitmap?.compress and ignore its Boolean. They flush and close the stream by hand, then return a hard-coded true. A compress that returns false therefore still counts as saved. If compress or flush throws, close is skipped. On the MediaStore path the catch turns that into false but leaks the stream. On the file path the exception escapes run and SaveNotifier never runs. I'll wrap each stream in use so it closes on every exit. Each block returns a written flag. I compare against false, not true, so that a null bitmap still counts as saved, which matches the existing comment. On the file path the flag is captured before MediaScannerConnection.scanFile, and the block returns it in place of true. Scanning still happens even on a failed compress, which I leave as it is.

On the MediaStore path openOutputStream can return null. use handles a null receiver, but compress is then handed a null stream. That probably throws and ends in the catch, so it needs a check. Tests should cover three cases: a compress that returns false yields saved false, a null bitmap yields true, and the stream is closed after an exception.